Hotel search filters misbehave when a selection is applied or reverted. Toggling a hotel name filter adds or removes the name based on the wrong flag, so it can follow the price-range setting instead of the selection. Checking whether a name is already selected looks at the wrong collection. Location range filters invert their logic: a plain selection resets the filter, while the inverse case applies it. Each selection should add or remove exactly what the user picked and report selected state correctly.

In the name-filter branch of the selection switch, applySelectionToNamesFilterList gets clearPriceRange as its second argument. The comment right above says that argument fills the invert parameter, which decides between removing and adding the name. So whether a name is added or removed currently depends on the price-range flag. The neighbouring FILTER_NAME_GOOD_DEAL case passes invert and clearPriceRange separately, which suggests the name case should pass invert too. The selected-state check builds a NameFilter probe with an empty display name and tests it against the names field instead of namesFilter's names. These two can probably drift apart, so I'll use namesFilter.getNames(). I still need to check that NameFilter equality ignores the display name, or the probe will never match.

In applySelectionToHotelLocationFilter every invert test is negated. For FILTER_SELECTED, a non-inverted selection resets the filter and returns early. For MAXIMUM_CHANGED_IN_RANGE and the minimum case, the non-inverted path snaps the bound back to the default, and only the inverted path scans for a new bound. That is backwards: the inverse operation should restore the default or reset, and the normal one should apply the scan. I'll flip all three conditions and fix the comment. Flipping them together keeps the three branches consistent with each other, and rewriting the scan bodies isn't needed. The clearPriceRange guard around this block stays as it is.

Tests should cover adding then removing a name with clearPriceRange held fixed, and confirm the selected-state check reflects namesFilter. For a location filter, they should cover a FILTER_SELECTED apply versus revert, and a max and min change applied and inverted, checking that the inverted case restores getDefaultMaximum or getDefaultMinimum.